Saving a single ordinary object (anything that is not a user) crashes with a ClassCastException before any request goes out. Any object should save. When its ACL names a current user who hasn't been saved yet, that user should be saved first. Batch saves should follow the same rule.

Right now SingleSaveTask.execute casts its object to LASUser just to call canSaveDirectly. Any other object type fails at that cast. The question it really needs answered is about the object, not the user: can this object go out now, or does its ACL point at a current user who isn't on the server yet? BatchSaveObjectsTask asks the same thing in its own way. It runs validateForSave on each object and saves the current user first when needsSave is true.

I'll let the object answer for itself. canSaveDirectly in the task runs prepareObject, which calls object.validateACL, and treats a LASException as "save the user first". A null object counts as directly saveable. In saveWithUser, and the same way in the batch task, the user check becomes user.isDirty(). When there is no current user, or the user has nothing unsaved, the code still falls through to a plain sendSave.

sendSave runs prepareObject again. After the user is saved, I expect the ACL check to pass on that second run, but I still need to confirm it.

The listeners change as well, to CallbackTaskListener and UserLoginListener. I still need to check that their constructors fit these call sites. I also need to check whether validateForSave and needsSave still have other callers.

Tests should cover three cases:
- A plain LASObject saves without a cast error.
- An object whose ACL names an unsaved current user causes the user save to run first.
- A batch behaves the same way.